In the simulation tree view, objects with nothing beneath them still show an expand toggle. A mapper manager with no mappers, a mapper's StarUpdate, an empty post-map operations manager, and an interpolation model whose extra options are off all look like they have children. They should display as leaves and gain a toggle only once children appear. A newly created Volume Data Mapper node should also open on its own when it is shown, so the user sees its contents right away.

Right now the tree nodes are probably built with a children factory that always reports possible children, so isLeaf() is false even for beans that hold nothing. I want each node to become a leaf whenever its child list is empty and to switch back when children appear. That covers a manager gaining its first mapper, an operations manager gaining a "Clipping" operation, and a SolutionInterpolationModel changing its ConservationCorrectionOption to ENABLE, which probably exposes a child. Leaf status has to follow bean changes, so I expect to swap between Children.LEAF and real children on property events, not fix it once when the node is built. For auto-expansion, I don't want the node to reach into the explorer view itself. I plan to route it through SimulationView via a settable expander callback that tests can replace. The expansion should be queued on the EDT, since the node may not be attached to the view yet when it is created.

The test should pin down several things. A fresh manager node is a leaf, and it stops being one after a mapper is created. The expander gets exactly the new mapper node once the EDT has been flushed. The StarUpdate and operations children start as leaves, and the operations node flips when an operation is added. A model node flips once conservation correction is enabled.